The marketing page presenter, like several other presenters in the train and search modules, builds its background requests with short, unclear names: a type called e_2, methods such as k, l, u, m, q and A, and scheduler calls like d.a.o.a_2.b(). Nobody can tell at a glance which thread a request runs on or how the six marketing sections are combined, which makes the code hard to review and change. The presenters should read as ordinary RxJava 2 code, with the same threading, section order and error behaviour as today.

Today MarketingPresenter starts six loaders (hot search, ads, modular, trains, tools, friends) and joins them with e_2.A and the ResultCombiner object, which implements a six-argument interface called g. The joined stream is chained through u(d.a.o.a_2.b()), then m(d.a.j.c.a_2.a()), then q with a success lambda and an error lambda. Each loader is e_2.k("").l(SomeLoader).u(d.a.o.a_2.b()), and every loader object implements h<String, ValueHolder<...>> with an apply method that calls HttpClient and wraps the result. The names are unclear, but the way they are used fits the usual RxJava pattern: k emits one starting value, l maps it, u picks where the work runs, m picks where results are delivered, q subscribes, A zips, h is a one-argument function, and g is a six-argument zipper. The code already imports io.reactivex.disposables.Disposable for the handle, which supports reading the rest as RxJava 2 too.

So nothing is broken at runtime. The need is readability. I will write the same chain with the RxJava names: Observable.just("").map(...) with subscribeOn(Schedulers.io()) for each loader, Observable.zip with ResultCombiner as a Function6, and then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on the combined stream. The loader objects become io.reactivex.functions.Function implementations and keep their apply bodies exactly as they are. I will spell out the scheduler calls in full at each call site instead of importing them, so every call clearly says which thread it is about.

I looked at other options. I could add typealiases or small wrapper helpers over the odd names, but that adds a layer and still hides the library. I could move each loader to Single, which fits a one-shot request better, but that changes types and zip behaviour, and this change should be a rename only. Keeping Observable and the same operator order keeps the behaviour as it is now.

A few details need care. The early exits in both lambdas are written return@q; in Kotlin that label comes from the name of the called function, so it has to become return@subscribe. Otherwise the code does not compile. Importing io.reactivex.functions.Function shadows Kotlin's own Function type inside this file. That is fine here, but I should check that nothing else in the file uses the Kotlin type. The zip argument order must still match ResultCombiner's parameter order and buildItems, as the comment says. I am not changing that order, only the name of the call. The error handler still shows EmptyViewBuilder.genDefaultEmpty(), and sections that come back null are still skipped in buildItems.

The same translation applies to the other presenters: HomeSearchPresenter, MyExercisePagePresenter, SearchPresenter and ExercisePresenter. There c_2 becomes Consumer, and the unclear disposal helper in HomeSearchPresenter's onDestroy becomes app.rxutil.DisposableHelper.disposeSafely. I still need to check how this presenter's onDestroy disposes its handle. Other unchanged files may also refer to d.a.* and need the same treatment.

A test should check that the behaviour stays the same. With all six loaders stubbed, showList should get the sections in the expected order. When one loader gives a null value, only that section should be missing. When a loader throws, the list should be just the default empty placeholder. When the view is cleared before delivery, showList should not be called. Using trampoline schedulers in the test would keep this deterministic.